When a player completes registration and enters a referral code, the client shows seven premium days straight away, but the server-side account never receives them. The referral bonus should be credited to the account itself during registration so that the two stay in agreement.

In the account-completion test, the flow types a new player name, email and password, clicks completeRegistrationButton and confirmButton, then checks only the name, email and passwordHash. No referral code is entered along the way, and probably the registration job ignores it. The client counts the seven premium days as soon as the code is entered, so the account's premiumUntil has to move forward to match. I want the job that handles registration to read the referral code and extend premiumUntil. I'd rather do that than leave the client to assume the days, because otherwise the client's view and the stored account drift apart.

Elsewhere, the registration dialog needs the addReferralCodeButton and the referralCodeTextField wired up, and whatever is used to check a valid code like FRIEND1 still needs a look. The test extends the existing flow with the referral step. It asserts that premiumUntil, counted in seconds, ends up more than six days past now. The margin allows for timing and for whether the extension starts from the current time or from an existing expiry.